On the order list screen, quickly switching tabs or refreshing while a page request is still in flight lets an older response land on top of the newer one. Rows from the wrong tab can show up or be mixed in, and a stale failure or stale finish can flip the error or loading indicators on the wrong request. Only the most recent load should affect the list and its loading and error state. Separately, the confirm-receipt dialog should label its confirm button "确定".

Today `load(p)` launches a coroutine in `scope` that calls `repo.listOrders` with the current tab's key. It clears the list when `p == 1` and appends the results. On an exception for page 1 it sets `error`, and in `finally` it always resets `loading` and `loadingMore`. Nothing ties one launch to the next. Page 1 reloads whenever the tab or `PayCounter.tickCount` changes, so two requests can overlap, and whichever finishes last wins. The list can end up holding the old tab's orders, or both.

I'll keep a handle to the latest job in remembered state. Each new `load` cancels the previous job and stores itself. Cancellation alone isn't enough: the repository call may finish without reaching a suspension point that checks for cancellation. So I call `ensureActive()` right after the result arrives and before touching `list`. The catch sets `error` only if the coroutine is still active, since a `CancellationException` would otherwise count as a failure. The `finally` block resets the flags only when active, because the replacing job now owns them.

I'm choosing "cancel the previous job" over comparing a request token afterwards. It also stops wasted work, and `load` already returns a `Job`. One edge case: a next-page load also cancels an in-flight refresh, and the other way round. That seems acceptable, since the newest request reflects what the user wants. A test should fire two loads with the first slower and assert that only the second's rows appear and that `loading` ends false. It should also cover a cancelled first load that throws, which must not set `error`. The dialog only needs its `confirmText` argument set to "确定".